The login log handler does not compile: its class declaration still holds unresolved merge-conflict markers between a generic and a raw form. The code must build again, and the handler must still log a login model and pass it on through the callback.

Right now the class header sits inside conflict markers. One side declares LoginThirdLogHandler as extending Lambda<Unit> and implementing Function1<LoginModel, Unit>. The other side uses the raw Lambda and Function1. So nothing in this file compiles. The body already takes p1 and casts it with (LoginModel) p1, which only makes sense if the parameter arrives as Object. That matches the raw side. I keep the raw header. Then invoke has to become Object invoke(Object p1), because a method typed invoke(LoginModel) returning Unit would not override the raw Function1.invoke. The method probably still returns Unit.INSTANCE at the end, which fits an Object return. FetchErrorHandler gets the same treatment, while several sibling handlers are resolved the other way, to the generic header. I leave those as they are.

Edge cases stay as they are. A null model throws at the toString call, as the comment says, so onSuccess is never reached. An argument that is not a LoginModel fails the cast. A test should call the handler through Function1 with a LoginModel and check that onSuccess receives it. A second test should pass null and confirm that it throws before onSuccess runs.